On the upload-case screen, tapping a first-level check loads its second-level items. This has two problems. If the request fails, nothing happens and the user gets no sign that the network is the cause. If the user taps one first-level check and then another before the first reply comes back, the list can end up showing the wrong check's items, or a mix of both. The list should always match the check tapped last, and a failed request should tell the user to check their network.

Right now the item-click listener clears list1 at once and then calls SendPostejjc with the tapped ID. Each call starts its own HttpUtils request. On success, if Code is non-zero, it parses Data into TwoLevelChek objects and appends them to list1 before building a new TwoLevelCheckAdapter. Nothing ties a response to the tap that caused it. When two taps are in flight, both replies append to the list that was cleared earlier, so items from two checks get mixed. A slow earlier reply arriving last can also leave the wrong check on screen. The first-level request's onFailure is empty, so a failure is silent.

My fix is to remember the last requested ID in a field, checkId, set in SendPostejjc. The callback closes over a final copy of id and only applies the result when the two still match. I also move the clear into that guarded branch, just before the addAll. That way the old items stay visible until the matching answer arrives, and a dropped stale reply never empties the list. Cancelling earlier HttpUtils requests might also work, but a plain ID comparison is simpler and needs no handle to keep.

One edge case: tapping the same check twice quickly gives two matching replies. Each clears before adding, so there are no duplicates. The first-level onFailure gets a short Toast, which matches the similar failure messages being added to other activities. A test should fire two taps, have the first reply arrive last, and check that only the second check's items are shown.